When a page hits a certificate error, the app asks "Do you want to continue?" and a Continue button loads the page anyway. The loading spinner also stays on screen while the dialog waits for an answer. The app should stop loading such pages outright, hide the spinner and just tell the user why.

Right now onReceivedSslError leaves the SslErrorHandler pending until the user taps a button. Cancel calls sslHandler.cancel() and shows a toast. Continue calls sslHandler.proceed(), so the user can load the page even though the certificate failed. While the dialog is up, the progress bar on Myresult stays visible. I'll call sslHandler.cancel() first thing in the callback and hide the spinner through Myresult.mProgressBarGoneWeb(). I'll keep the dialog only as a notice: drop the positive button, drop the question from the message, and keep the title.

The Cancel button keeps its toast but no longer calls cancel(). Otherwise the handler would get a second cancel. The test should show the spinner before the callback, then check that it is GONE right after. It should also check that the positive button is not visible, that the title is unchanged, and that clicking Cancel leaves the handler's calls as exactly one "cancel" and no "proceed".